Bulk operations (reboot, password change, IP change) that succeed are reported to the result tracker as timed out, so successful jobs show the wrong outcome. Success needs to be recorded as completed. The operation classes also carry leftover naming and dead code that should be tidied.

At present the reboot, password-change and IP-change operations call tracker.handleTimeOut with the task detail id once setValues returns true. So every successful set is logged as a timeout, and users see failures that never happened. The fix is to call handleCompleted on that path instead. I am not adding a separate success flag, because the tracker probably already has a completion state. The firmware poll's javadoc says success "calls handleTimeOut", so it needs the same correction. I still need to check what the polling helpers actually call on success.

While I am in these classes I am renaming the constructor parameter m_locationAwareSnmpClient to locationAwareSnmpClient in BaseOperation and in every subclass. The field it feeds stays the same. In the firmware operation, the list-to-array-to-list round trip goes; the lists are passed to set directly, and the unused Arrays import is dropped. The unused results of whenComplete are dropped. The helpers asynRerun and asynRerunDownload get clearer names. A test should check that a successful set triggers handleCompleted and never handleTimeOut.